The SDF device wrapper is full of small redundancies that static analysis flags and that make the methods harder to read. Many methods store a call's result in a local variable only to return it on the next line. Some declare a local as null and then assign it straight away. Some cast a value to its own type, and the PKCS-style padding loops copy the pad length into a throwaway variable before writing it. I want these tidied so the code reads directly and the warnings go away. Behaviour, exceptions and error messages must stay exactly as they are.

The SM2 wrappers in SDFDevice all have the same shape. I'm looking at internal and external encrypt and decrypt, sign and verify, plus SDF_LoginAndGetToken, the IBC public key export, and SM9 sign and verify. Each one calls into SDFCmd inside a try block, assigns the result to a typed local (refCipher, output, refSig, flag, pubKeyData, bufOutput), returns that local, and catches CryptoException to rethrow it with a prefixed message. The local does no work. The login method is the worst case: it declares bufOutput as null and then assigns it. The fix is to return the SDFCmd call directly and leave the catch blocks exactly as they are. The catch still wraps anything thrown by the call, because the call stays inside the same try.

The padding code appears twice, once around the SM4 input padding near line 1300 and again in the block around indata/dataplain. It computes paddingLen with an (int) cast on an expression that is already an int. Then each loop iteration copies paddingLen, or the literal 16, into a local dd before calling out.write(dd). I'll drop the cast and write paddingLen or 16 directly. ByteArrayOutputStream.write(int) takes the same argument either way, so the output bytes don't change. In the CBC loop, nextiv gets a (byte[]) cast on block.clone(). Array clone already returns the array type, so that cast goes too.

I considered other tidy-ups the code suggests. The padding branches could merge, since 16 - len % 16 gives the right value in both branches once the zero-remainder case is folded in. The repeated keyUsage = 131584 could also become a constant. Both would reshape logic or add names rather than just remove noise. I'd rather keep this pass purely mechanical so a reviewer can confirm at a glance that nothing behaves differently. Where a call spans lines, I'll keep the existing argument wrapping and just put return in front, which keeps the changes small.

There are a few edge cases to get right. If SDFCmd returns null, the method still returns null, same as before, because nothing between the assignment and the return inspected the value. The sign and verify methods return boolean or signature objects the same way. In the padding loops, paddingLen is always between 1 and 15 in the non-multiple branch, and the other branch writes 16 exactly 16 times. Removing dd can't change the loop count or the byte values. I also need to check that no caller relied on a named local, for example through a debugger watch or logging. None of the shown methods log the local before returning.

The same cleanup is happening in related classes, and I'll keep the style consistent with them. In Profile.findConfigFilePath and the HSMSession and RepairPool socket lookups, null-then-assign locals become single declarations. In ThriftSocket and SDFCmd, new Byte(...) boxing in list builders becomes autoboxing, and the getBytes(...) results in SDFCmd are returned directly. A needless Map.Entry cast in HSMSession is also dropped. None of those touch the SDFDevice signatures.

For testing, the behaviour to pin down is byte-for-byte identical output. The SM4 padding paths should be checked with inputs of length 0, 15, 16 and 17, asserting the padded length and trailing pad bytes. CBC encryption should produce the same ciphertext for a known key and IV. Each wrapper should be checked to return what a stubbed SDFCmd returns, and to rethrow a CryptoException whose message keeps the existing prefix, for example "SDF_LoginAndGetToken(" + appName + ") error:".